The fields on the ask-and-answer view binding have names that do not match the view ids they come from. The include with id clQuest appears as askPopup, ivIcon as icon, and tvAnswerHint and tvAnswerOpenHint as answerHint and answerOpenHint. Anyone reading a layout and then reaching for its binding has to guess the mapping, and the same mismatch shows up in neighbouring bindings. I want each field on this binding named after its id, the way view binding normally names them, so call sites read directly from the layout. Lookup order, error reporting and behaviour should stay the same.

Right now ViewAskAndAnswerBinding has four public fields: askPopup, icon, answerHint and answerOpenHint. bind() looks up R.id.clQuest, R.id.ivIcon, R.id.tvAnswerHint and R.id.tvAnswerOpenHint in that order. It breaks out of the missingId block at the first one it cannot find. The clQuest view is passed to PopupwindowAskAndAnswerBinding.bind() before the other lookups run. So the lookups already use the id names and only the fields, the constructor parameters and the locals in bind() use different ones. That gap is the whole problem. Nothing is broken at runtime, but the names make the binding harder to use.

I'm renaming the fields, the constructor parameters and the locals in bind() to the camelCase id names: clQuest, ivIcon, tvAnswerHint and tvAnswerOpenHint. Another option is to keep the old names and add comments explaining the mapping, but then the mismatch stays on every call site. The sibling bindings in this set are getting the same treatment. PopupwindowAskAndAnswerBinding gets cbSwitchNoon, rlAboutMe and rvContent, and the dialog bindings rename sure to tvSure. Doing this binding differently would leave the set inconsistent.

One detail in bind() needs care. The local that holds the raw View for the include is currently called clQuest. Once the nested binding local takes the name clQuest, the two collide. I'll rename the View local to clQuestView and keep clQuest for the PopupwindowAskAndAnswerBinding, so the name matches the field it feeds.

Beyond that I want behaviour to stay exactly the same. The constructor keeps its parameter order: the include binding, then the ImageView, then the two TextViews. The field assignment order stays as it is. The lookup order stays clQuest, ivIcon, tvAnswerHint, tvAnswerOpenHint, so the missing-id message still names the first absent id in that order. A child missing inside the include still throws from the nested bind() with that child's id rather than through this level's break. The RelativeLayout cast on the root still happens only after all lookups succeed.

Because the fields are public, every caller that reads askPopup, icon, answerHint or answerOpenHint stops compiling. Those callers still need a look and an update to the new names. Anything that reaches into the include through askPopup also has to move to clQuest, along with the popup's own renamed fields. A test should inflate the layout and check two things: bind() returns a binding whose clQuest, ivIcon, tvAnswerHint and tvAnswerOpenHint are the views with those ids, and clQuest.getRoot() is the included ConstraintLayout. It should also remove one child at a time and check that the exception message names the expected first missing id. That pins down that the renaming did not change the lookup order.